In the scale's split-weight handling, the left/right stone values look swapped when you read the code. The temporaries that hold the stone split of the right-hand pounds are named as if they were "left" (`l_st_int`, `l_st`). The left-hand ones carry unclear names like `r_st_laiat`. The splitting helper takes a parameter called `weightKg` even though it receives pounds. A comment has to explain that the sides are not actually crossed. The output is correct today. I want the naming to make that obvious, so nobody "fixes" a swap that isn't there.

Today `splitWeight` divides its argument by 14, truncates to an int, and returns a raw `List` holding that int and the leftover. Its comment already says callers pass pounds, so the first element is stones. Yet the parameter is still called `weightKg` and the quotient is a bare `l`. In the four places that build the left/right breakdown, `l1` is the split of `right`, and its parts land in `l_st_int` and `l_st`. `l2` is the split of `left`, and its parts land in `r_st_laiat` and `r_st_lint`. Then `xd.leftWeightSt` gets `r_st_laiat` and `xd.rightWeightSt` gets `l_st_int`. Tracing it through, left values go to left fields and right values to right fields. Every name along the way says the opposite, so readers need the comment in the first block to be reassured.

The cause is purely naming, so my plan is a rename with no change in behaviour. I rename the helper's parameter to `weightLb` and its quotient to `stones`. In each block, the split of `right` becomes `rightSt` with `rightStone` and `rightStLb`, and the split of `left` becomes `leftSt` with `leftStone` and `leftStLb`. Each `xd` field then reads directly from the variable of the same side. Once that holds, the comment explaining the crossed-looking assignment has no job left, and I drop it. I keep the comment above `right` about the two sides summing to the recorded pound weight, since it still says something true and useful.

The repetition suggests a different fix. The same dozen lines appear four times, so I could pull them into one method that fills `xd` from `left` and `right`. I'm holding back on that here. The blocks sit inside different branches, and each also sets its own kg fields and precision values around this section. Merging them would widen the change and make it harder to confirm that nothing moved. A rename keeps the review trivial: same calls, same order, same fields written. Extracting a helper can come later, on top of names that are already honest.

I also keep `splitWeight`'s contract as it is. It still returns an untyped `List`, and callers still cast to `Integer` and `Double`. Switching to a small typed holder would be cleaner, but `splitWeight` is public and final, and other callers may depend on the list shape; I'd need to check before touching the signature. Renaming a parameter doesn't affect any caller.

The edge cases are unchanged because the arithmetic is unchanged. `right` is the recorded pounds minus a rounded conversion of the left kg. It could probably come out slightly negative or fractional in odd cases. The truncation toward zero still gives the documented results: 150.0 splits into 10 and 10.0, and -20 into -1 and -6.0. All four blocks must be edited identically. If I miss one local, it won't compile; if I miss an assignment, the sides really would swap.

A test should pin the helper's two documented examples. It should also check that, for known `left` and `right` pound values, `leftWeightSt` and `leftWeightStLb` equal the split of `left`, and the right fields equal the split of `right`. Using asymmetric values, such as 150 and 20 pounds, makes any swap show up.